The splash screen test only checks that a fresh launch goes to MainActivity. It should also check that the first-run flag is recorded and cleared, and that a saved home activity preference sends a later launch to that screen. These are real startup behaviours, and nothing catches a regression in them today.

Right now the SplashActivity test launches the activity, waits for the next started intent, and asserts it targets MainActivity. It never looks at what the splash leaves behind. From the app's side, the first launch should write "FIRST_RUN" as false into PDFApplication.instance.preferences while PDFApplication.instance.firstRun reads true for that session. A stored "HOME_ACTIVITY" class name should then decide where later launches go. If either of these breaks, the app quietly shows onboarding again or ignores the user's chosen home screen.

I'll extend the same test instead of writing a new one, because the second launch depends on the preferences the first launch wrote. After the first launch, I assert the stored flag is false and the in-memory flag is true. Then I commit "HOME_ACTIVITY" as MyDocumentsActivity and launch SplashActivity again with ACTION_MAIN. I assert the next intent points at MyDocumentsActivity and that firstRun is now false. I use commit rather than apply so the write has landed before the relaunch reads it.